The event handlers in the gamemode-watching listeners name their event parameter `listener`. That reads as if the argument were a Listener, when it is really the Bukkit event (BlockPlaceEvent, PlayerJoinEvent, PlayerMoveEvent). This confuses anyone reading or extending the handlers, especially inside classes that themselves implement Listener. The parameter should be named after what it is, consistently across every listener. Behaviour, permission checks, config keys and player messages must stay exactly as they are.

In onPlayerBlockPlaceEvent the BlockPlaceEvent argument is called `listener`. Every access goes through that name: the op and gmwatcher.bypass check, reading the current gamemode, setCancelled(true), setGameMode(configGM), and the sendResponse call. The class implements Listener, so a parameter called `listener` suggests the wrong type. I am renaming it to `event`, which is the usual Bukkit convention and says what the object is. I am not adding a local `Player` variable or restructuring the conditions. That would also tidy things up, but it would mix real edits into what should be a pure rename and make the change harder to check.

The rename has to reach every use in the method. Java rejects any leftover `listener` reference because nothing else declares that name. The same rename belongs in the per-world variants of the block-place and login listeners and in PlayerLoginListener and PlayerMoveListener, so all handlers read the same way. Listener methods are dispatched by annotation and parameter type, not by parameter name, so registration is unaffected. No test should detect a difference. Existing behaviour checks still apply: a non-op player in the wrong mode gets the placement cancelled, is switched, and receives the same message, and ops and bypass holders are untouched.